Several item classes in the mod store their registered Item in a static field called `block`. The fireapple food item's helper class is also named `BlockCustomFood`, even though it extends ItemFood. This misleads anyone reading the code or writing tests into thinking these are blocks. The item holders should expose their item under a name that says it is an item, and the food helper class should be named for what it is. Registration ids, recipes and behaviour must not change.

In the fireapple class, the static `block` holds a `BlockCustomFood`, which is an ItemFood subclass built with 4 food points, 0.3 saturation and not wolf food. The static block sets its name, texture and stack size of 64, then registers it under id 423. `load()` adds a smelting recipe that yields it with 1.0 experience. Nothing here is a block, so the names are just wrong. The cloud slice, door wall, house and wall wood holders copy the same pattern. The cloud block itself genuinely is a block, and it keeps `block`.

I'll rename the field to `item` and the class to `ItemCustomFood` across all the item holders. The alternative is to leave the field name alone and only fix the comments, but that keeps the confusion in every caller. Callers have to follow the new names. That includes the test's casts and the `assertSame` checks on smelting output and cloud drops, plus other references such as the cloud block's drop, which probably still need a look. Ids 423 to 427 and all arguments stay the same. The tests should confirm that the smelting result, recipe lookups and eating effects still resolve to the renamed fields.